The list view holders share a base class whose name says nothing about its real job, which is giving them access to the theme. The safe click helper also reads awkwardly when called on a view. Both should read naturally and match across every holder.

Right now NetworkTrafficViewHolder extends ComponentViewHolder and sets its click handler in bind() by passing itemView into the top-level setSafeClickListener helper. The handler is set again on every bind, so a recycled view calls whichever component is currently bound to it. That behaviour has to stay. The component property still has to be assigned before bind(), or Kotlin throws UninitializedPropertyAccessException. What the base class really offers is the theme loader, which other holders such as OptionViewHolder and ChatBubbleViewHolder read through getThemeLoader(). So I am renaming it ThemedViewHolder and exposing the loader as a themeLoader property.

I am turning setSafeClickListener into an extension on View, so this call becomes itemView.setSafeClickListener with the same lambda. I prefer that to keeping a second wrapper, because one form used everywhere is clearer. Every other holder needs the same base class, and every other call site of the helper, including the one in AttachmentViewHolder2's init, has to move to the new form. A test should check that after a holder is rebound, a click reaches the newly bound component.